On the home screen, if the app starts without a connection, the user taps reload and then sends the app to the background before the server answers, the answer is not handled properly. Depending on how the fragment switch is committed, this can crash, because fragments cannot be changed after the state is saved, or leave the screen half-switched. When the answer arrives in the background, the "no network" view should disappear. The switch from the home-tab fragment should be deferred, not lost, and should finish as soon as the user comes back.

After a successful reload, the main activity appears to swap out the fragment tagged "TabMainFragment", and probably does so right in the network callback. That is fine while the activity is in the foreground. If the answer lands after onPause, onSaveInstanceState and onStop, a plain commit throws an IllegalStateException, so the switch never happens. I still need to check exactly where the reload success path issues the transaction.

I could use commitAllowingStateLoss, which is the quick fix. But the saved state would then not include the change, so after a process restore the wrong fragment could come back. I prefer to let the visible parts react at once: the "no network" layout goes to GONE even in the background. The fragment change itself should be remembered as pending and run when the activity is safely resumed, for example from onResumeFragments or onPostResume, with the pending flag cleared first so it runs only once. The edge cases are a second reload before returning, and an activity that is destroyed instead of resumed. In both, the pending work should simply be dropped or coalesced.

The test builds MainActivity with an unreachable server and waits for the no-network view. It then starts a real server and taps reload while the server is held. In that same window it pauses the activity, saves its state and stops it. It then checks three things: the no-network view becomes GONE, "TabMainFragment" is still there while stopped, and it disappears once the activity is started and resumed. That pins down both the deferral and the completion.